Spoken.meters carries its own full copy of the Haversine distance formula, while Heading already computes the same great-circle distance. Two copies can drift apart. Spoken should reuse the shared computation and still return a truncated integer number of metres.

Today Spoken.meters computes Haversine inline with a radius of 6,371,000 m. It clamps 1 − a at zero so that rounding cannot take the square root of a negative, then truncates with toInt(). Heading.distanceM does the same math with its own EARTH_M constant and the same maxOf(0.0, 1 - a) clamp, and returns a Double. I'll make meters a one-line delegation to Heading.distanceM(...).toInt(), keeping the note that toInt() truncates. The clamp comment moves next to the clamp in Heading, where the reason for it now lives. I'm not inlining the other way or adding a shared helper, because Heading already exists and is the natural owner.

Whether EARTH_M equals 6,371,000 still needs a check. If it differs, meters changes by a few metres on long distances. A test should pin known coordinate pairs to exact truncated values, return 0 for identical points, and cover near-antipodal points that exercise the clamp.